The style click listener on the search home screen is out of step with its activity. It still gates clicks on a content view, reads the current URL from a style view into lastUrl, and calls static helpers on SearchHomeActivity to open search or prepare the ndaction handler. The activity is probably organised around a style layout now, so the listener needs to follow it. Clicks should be ignored when that layout is missing. Launches inside the book-city tab group should record the layout's history state. Search and ndaction dispatch should go through the activity's own entry points.

The listener ignores a click when the activity's contentView is null or the action is empty. When it launches something inside the book-city tab group, it copies styleView.getCurrentUrl() into activity.lastUrl, and it does this for both the class-based launch and the ShowInfoBrowserActivity launch. For ndaction URLs it sends anything containing "searchbook" to SearchHomeActivity.openSearchBook. Other URLs go to SearchHomeActivity.prepareNdAction, then getNdActionHandler, then handleUrlWithClickId with a pre-incremented activity.counter. All of these reach straight into activity members. If the activity now holds a styleLayout with its own history state, and not a contentView, styleView and lastUrl, then this listener is what breaks.

I will point the listener at the activity's current shape. Both the early-return guard and the tab-group null checks will test styleLayout. The saved state becomes activity.historyState = styleLayout.getHistoryState(). The searchbook branch calls the instance method activity.handleAction(url). The dispatch branch drops the static prepare call and asks the activity for its handler directly. The click id becomes a pre-increment of activity.startTime. The sibling SearchStyleClickListener and StyleTabListener are getting the same kind of update, to styleLayout and formList, so these changes should line up with them. Keeping the dispatch rules unchanged, and only retargeting the members they touch, keeps the behaviour the same. The alternative would be to keep thin alias fields on the activity, but that would leave two names for the same state.

A few things need a check before I finish. The name startTime suggests a timestamp and not a counter. I need to confirm it is really the field that feeds click ids, because if it is a time, pre-incrementing it is probably wrong. In the rewritten branch getNdActionHandler ends up being called once with its result thrown away and then again for mgInterface. I should confirm that the first call only stands in for the old prepare step, or else remove it. The inline comments still mention the content view, lastUrl and the counter, and should be brought in line.

Tests should pin down four things. A null styleLayout or an empty action does nothing. A tab-group launch stores getHistoryState() into historyState in both branches. A URL containing "searchbook" reaches handleAction. Any other ndaction URL dispatches with a click id one higher than before.